MediaFetcher's constructor builds its background executor's thread factory by hand. It makes throwaway format and priority checks, creates a counter and a backing factory, and passes them into an unclear class, d.d.c.b.a.f_2. The intent is hard to read, and it is hard to trust. The executor should say plainly what it is: a single background thread named "load-video-details-in-background" at priority 5, keeping the same behaviour.

Today the constructor calls String.format on the name with an unused argument array and discards the result. It runs d.d.b.b.a.c twice on constant-true conditions for the priority bounds, and it builds an AtomicLong starting at 0 and a default backing ThreadFactory. All of that goes into new d.d.c.b.a.f_2 with two null arguments. Read together, this is a thread-factory builder unrolled inline. The checks can never fail, since 5 lies between 1 and 10, and the name has no placeholder. So I can replace the whole block with Guava's ThreadFactoryBuilder: setNameFormat with the same string, setPriority(5), then build().

Writing my own ThreadFactory would be another option, but the builder already does the validation, counting and delegation the inline code imitates. Guava is probably already on the classpath, given the helpers used, but the dependency still needs a check. The Locale, ThreadFactory and AtomicLong imports go away. The executor stays single-threaded, so loads still run one at a time in submission order. A test should check that a submitted task runs on a thread named "load-video-details-in-background" with priority 5.